The sweep-event key and the routing code use misleading names. The cross-axis extent of a node is called weight and length, the axis flag is called addEndpoints, and the node collection is called parents. Readers misread what the sweep does. Rename these so the code says what it means, with no change in behaviour.

SortKey holds a position, a Side, a forward flag, and two doubles named weight and length. In GraphRouter.route those two doubles are filled with the node's start and end on the cross axis, either y to y+height or x to x+width. So length is actually an end coordinate, not a length. The boolean addEndpoints only picks the sweep axis, and the "parents" are simply the nodes being routed. A reader following edge.weight into the skyline lookup has to reverse-engineer all of this. I'll rename the fields to spanStart and spanEnd. In the router I'll rename addEndpoints to alongX and parents to nodes, and the loop variable and entry to event and startEntry. I'll also update the compareTo doc comment.

compareTo uses only position and forward, and the doc says side and the span fields never affect order. So sorting is unchanged. Every reader of .weight and .length, and every caller or subclass using the old parameter names, still needs checking. Existing tests should pass unchanged. A check that keys differing only in span compare equal is worth keeping.